On worlds that have run for a long time, the Kyknos boss bar animation, and other client effects that use game time plus the partial tick, start to stutter or step instead of moving smoothly. Timing should keep the fraction between ticks however large the game time gets.

In KyknosHud, time is computed as the level's game time (a long from m_46467_) plus partial, then divided by 20.0. Java promotes long + float to float, so the sum is rounded to float precision before the double division happens. Once game time is large, a float can no longer hold the partial-tick fraction. The value then moves in coarse steps, and the sine and phase animations driven by it visibly jerk. The division by 20.0 comes too late to help.

The smallest fix is to cast the game time to double before the addition, so the whole sum is done in double. I could change how partial is passed in, but a single cast here is enough and matches the other clocks I'm fixing the same way, including HydraRenderer, which should store double ticks instead of a float. A test should pin down a large game time with partial 0.5 and check that time equals exactly (gameTime + 0.5) / 20.